Tests that need to find a view by its text and tap it each carry their own copy of that logic. The copies in the home tests and the background tests have already drifted apart. I want this helper shared by all app tests so they behave the same way.

Right now HomeTest has private findText and clickable methods. Its findText only matches a TextView whose text equals the target and that isShown(). BackgroundTestBase has its own tapText with a private find that skips the isShown() check. That difference means it could pick a hidden view with the same text and then tap the wrong item, or climb up from a view the user cannot see. Both classes, directly or through HomeAreaTest, probably extend AppTestBase. So the natural fix is to move findText, clickable and a tapText into AppTestBase as protected static methods and delete the copies.

I am keeping the stricter, visibility-aware search, since tests are meant to act on what is on screen. clickable walks up parents until one has click listeners. It assumes some ancestor listens, and it gets no null guard. findText returns null when nothing matches, so tapText will fail on a missing text rather than quietly doing nothing. HomeTest's carousel helper keeps calling findText and clickable, now inherited. After the move, the unused ViewGroup, TextView and View imports need cleaning up. The background tests that already call tapText should pass unchanged, because they now get the shown-only match.